In LocalImageStreamContent, the code that turns a bitmap into JPEG bytes uses meaningless local names such as bos2 and b2. This makes the logic harder to read and review. The variables should have names that say what they hold, and behaviour must not change.

When the drawable has a bitmap, the method compresses it to JPEG at quality 100 into a ByteArrayOutputStream. It checks the boolean result, takes the byte array, and passes its length to buildHeader along with dataType. The stream is called bos2 and the result flag b2. Neither name says what it means, and b2 reads almost like the bitmap b next to it. I am renaming the stream to jpegStream and the flag to compressed, so the condition reads as "if compressed". I am leaving the bitmap variable b and the bytes array alone, since their scope is small and clear.

This is a rename only. The compress call, its arguments, the branch and the header building all stay the same. The same clean-up fits other vague names, such as expected2 in PlaybackService, which becomes expectedType. No new test is needed. Existing tests that cover image streaming should still pass unchanged.